The multi-line chart screen's series content draws every series as bars in the passed colours, even when the chart type calls for lines. A line-type chart should show one line per series with the colour-mode switch, so the screen matches what it claims to display.

Today ChartSeries.invoke reads the ScreenState from the AnimatedFloat. Whatever the chart type, it loops over state.items and calls ChartComposables.seriesChartContent for each item. Each call gets a ChartColors built from the colours list, with 16L as the fallback. So a chart of type 0, the line chart used by the multi-line screen's ViewModelScreen, comes out as bars, and it never gets the Default/Custom colour-mode behaviour.

The smallest fix is a branch at the top of invoke. When state.chartType.ordinal() is 0, I hand the composer and state to SeriesChartRoutes.seriesContent and return. That function builds ChartData from the items and draws them through the shared colour-mode chart. Other chart types keep the existing bar loop, and the null-screenState guard still runs first. I could make the loop draw lines itself, but that would duplicate the selector and palette handling. I will also update the constructor's doc comment. A test should check that type 0 draws lines and never reaches seriesChartContent, and that any other type still draws bars with the fallback colour.